Every web service call in the app builds its URL by hand from the user's domain plus a hard-coded ":9999/LGISWS/" prefix and a method name typed inline. The login screen does this for match verification, group loading and hole loading, and the main scoring screen repeats it for players, scores, score saving and deletion. Changing the port or service path means editing every call site, and a typo in any method name fails only at runtime. The service base path and each request's method name should each be defined once, and every call should use them. Any URL should change in one place only. Along the way, the clumsy StringBuilder/StringBuffer chains used for user-facing messages should read plainly.

Right now verify() sets mInitEntry.url to "http://", then the domain text, then ":9999/LGISWS/getMatchByCode". The group and hole loaders build their URLs with StringBuffer chains that append the domain, ":9999/LGISWS/", and then "getMatchGroups" or "getMatchHoles". MainAct repeats the same pattern for getPlayerWithGroupInfosByGroupID, getScoresByGroupAndHoleForAllPlayer, setScoreByCode, setScoreExByCode and deleteLastScoreByCode, using mPreference.baseDomain instead of the text field. The port and path prefix are copied into every call, and each method name lives at its call site, away from the entry class that describes the request.

I'll put the shared prefix in one constant, Common.BASE_PATH, holding ":9999/LGISWS/". Each entry class (InitEntry, GetGroupsEntry, GetHolesEntry, GetPlayersOfGroupEntry and so on) gets a static METHOD_URL naming its service method. The method name is really a property of the request type, so it belongs on the entry class and not in a big table in Common. I'm keeping "http://" and the domain at the call site, because the login screen reads the domain from mDomain while MainAct reads it from mPreference.baseDomain. Folding the domain into a helper would hide that difference without removing any real duplication. Plain string concatenation replaces the StringBuffer chains. The compiler handles it just as well, and it reads as one URL.

The main risk is an exact-string regression. BASE_PATH has to keep its leading colon and trailing slash, and each METHOD_URL must match the old literal character for character, case included. The other files that need the same treatment are MainAct's five calls and every entry class that gains METHOD_URL. The rest of the project still needs a look for remaining ":9999/LGISWS/" literals. The toast text in the group-matching loop, the yard label in MainAct and the score summary in InHoleDialogAct also switch to concatenation. These must produce identical text. The yard label now passes a String instead of a StringBuilder to setText, which is fine.

A test should assert that each entry's assembled URL, for a sample domain, equals the previous literal, e.g. "http://host:9999/LGISWS/getMatchByCode". It should also check that the login toast and InHoleDialogAct summary strings are unchanged for given inputs.